The view binding classes look up their child views through a project-local helper, ViewFinder, which has two differently named methods. The helper should go away. Child lookup in every binding, including this activation page template binding, should rely on the standard AndroidX view binding library instead, without changing which views are required or how a missing one is reported.

FragmentActivationPageTplBinding's bind method looks up button and then text with ViewFinder.findViewById on the root view. It jumps out of the missingId block at the first lookup that returns null, so id still holds the missing view's resource id. Other bindings use ViewFinder.findChildView for the same job, so the helper has two entry points with unclear differences. AndroidX already provides ViewBindings.findChildViewById for exactly this, and it also infers the return type, so these typed assignments, which had no casts with ViewFinder.findViewById either, need none.

I switch both lookups to ViewBindings.findChildViewById, replace the o.ViewFinder import with androidx.viewbinding.ViewBindings, and do the same in the sibling bindings. I leave the missingId control flow and the lookup order alone. I should check that nothing else still imports ViewFinder before deleting it. A test should inflate this layout and confirm that both fields are bound. It should also confirm that a layout missing text produces an error naming text, not button.